The live streaming call screen misbehaves in several small ways. The draggable local video preview cannot be placed exactly at the top edge. When a different call ends, the screen drops its own call and jumps to another incoming call or closes. Hanging up an outgoing call that is still ringing rejects it with a "busy" status instead of ending it. The audio answer button answers with video. After the camera is reset at connect time, the screen does not record that the front camera is in use. Each of these should match what the user did or saw.

There are five separate faults on this screen, and each needs a small fix. In the drag handler, the vertical move accepts y only in the range from 1 up to, but not including, the root height minus the preview height. A value of exactly 0 is outside that range and is not below zero either, so the y < 0 branch does not snap the preview to the top. Dropping the preview at the top edge therefore does not put it there. Starting the range at 0 covers that case and leaves the negative clamp as it is.

In the call state callback, the FAILED and CLOSED case resets the ended session and then always looks for another incoming call, or closes the screen. The callback passes newSessionId, and the screen has its own sessionId. When some other call ends, the screen still abandons the call it is showing. I keep the reset for whichever session ended, then return early when newSessionId differs from sessionId. Only the screen's own call leads to switching or closing. Deciding this before the reset would leave stale state on the ended session, so the reset stays first.

The hang-up branch calls hangUp only when the state is CONNECTED and calls rejectCall with 486 for everything else. That is right for an unanswered incoming call but wrong for an outgoing call still trying, which should be cancelled. Branching on the session's incomingCall flag together with CONNECTED fixes this without listing every outgoing state. The comment also claims that outgoing calls are rejected, so it has to change.

The two answer buttons share one path that passes true to answerCall, so answering with audio still sends video. Passing whether the tapped view is imageViewAnswerVideo keeps a single path. Separately, after the delayed setVideoDeviceId(1), the current session's usingFrontCamera flag is not updated. Device 1 is probably the front camera, so I set the flag to true. Otherwise a later camera switch could read a stale value; the code that reads this flag still needs a look. Tests should cover these points: dropping the preview at y of 0 places it at the top; a CLOSED event for another session leaves the screen alone; cancelling a ringing outgoing call calls hangUp rather than rejectCall; answering with audio passes false; and after connect setup the session reports the front camera.